The vertical pager indicator's state uses single-letter names (m, n, o, a()), so the animation updater is hard to read and maintain. Rename them to descriptive names for the animated position, current page, target page and selected-Y update, with behaviour unchanged.

IndicatorAnimationUpdater reads the float animatedValue into indicator.m. When m equals o as a float, it copies o into n and invokes indicatorAnimationListener with n. On every frame it then calls a() and invalidate(). Nothing in these names says what they are. From how they are used, m is the in-flight animated position, o is the page being animated toward, n is the committed current page, and a() probably recomputes the selected indicator's Y offset. I am renaming them to animatedPosition, targetPage, currentPage and updateSelectedY. This is a pure rename: the exact float equality check, the order of commit then listener call, and the per-frame redraw all stay as they are.

The declarations live in VerticalPagerIndicator, so the fields and the method must be renamed there. Every other caller of m, n, o or a() needs a look too, or the project will not compile. A test should pin down three things: the listener fires with the target page exactly when the animated value reaches it, it does not fire on intermediate frames, and invalidate runs on every update.